The composable bodies type the materialized modifier as `ui.Modifier`. The rest of the codebase has moved to the `w2.q_2` modifier type. Until these files use the same type, they do not line up with the shared modifier signature. This blocks the wider modifier-type migration.

Today `HapticSettingsContent` imports `ui.Modifier` and stores the result of `ModifierFactory.materialize(composer2, ModifierCompanion.INSTANCE)` in a local of that type. Several sibling classes follow the same pattern and are being switched to `w2.q_2` together: `EditorOptionsRow`, `PreviewComposables`, `TuningSection`, `PreviewLabelContent`, `ScriptLabelLambda`, `SettingsSectionContent` and `PaletteContent`. So the materialize result is probably now typed `w2.q_2`. I am not sure what the short name `q_2` means, but matching it is what makes this file agree with the others.

The fix is small. I retype the local as `w2.q_2` and drop the `ui.Modifier` import, because nothing else in this file uses it. I write the type as a fully qualified name rather than adding an import, which keeps it consistent with the sibling classes. I keep the `ModifierCompanion` and `ModifierFactory` imports, since the `materialize` call still uses them. I also need to check that `ModifierFactory.materialize` really returns `w2.q_2` and that the node setter downstream accepts it. A compile of this class is the real test, plus a quick check that the column still lays out as before.